The gift/trade-up selection drawer fragment crashes when Android recreates it, for example after a configuration change or process death. Its Intent lives only in a field, so `mData` is null on recreation. The fragment should survive being recreated by the system.

Right now `newInstance` builds the fragment and assigns the Intent straight to `mData`. `onCreateView` then reads `mData.getIntExtra("titleId", 7)` to choose between the trade-up and gift title. When the system restores the fragment it calls the no-arg constructor, so that field is never set. The first dereference in `onCreateView` then throws a NullPointerException. The standard fix is to put the Intent into the fragment's arguments Bundle, because Android persists that Bundle across recreation. I'll store it as a Parcelable under "data" and read it back at the top of `onCreateView`.

I'm keeping the direct `mData` assignment in `newInstance` so nothing that runs before `onCreateView` sees a change. The read is guarded with a null and containsKey check, so a fragment built without arguments still falls back to the field. Any other place that touches `mData`, such as click handlers, probably relies on `onCreateView` having run first; that still needs a look. A test should recreate the fragment, for example through a rotation or a FragmentScenario recreate. It should confirm the view inflates and the title matches the `titleId` extra.